In the location picker's map setup, the lambda parameters have unclear names. The loaded map is called `map1`, and the address's coordinates are called `vmLat` even though they hold a full latitude/longitude pair. This makes the camera-handling code misleading to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `startMap`, the `getMapAsync` callback receives the Google map as `map1`. It assigns it to the `map` property, installs a camera-idle listener that reverse-geocodes the camera target through `UpdateAddress()`, and later moves the camera using `map1`. Inside the one-shot location observer, the result of `vmAddress.getLatitudeLongitude()` is bound to `vmLat`. It is passed to `vm.moveCameraAt`, so it is probably a LatLng and not a bare latitude. The name `map1` says nothing and is easy to confuse with the `map` property, and `vmLat` misdescribes its value. I'll rename them to `googleMap` and `addressLatLng`.

This is a pure rename of lambda parameters local to this block, so nothing outside it depends on these names. I'll use explicit names rather than `it`, because the observer's `it` is already in use for the user location, and nesting would shadow it. The order of camera moves stays as it is: the address location first, then the user location. There is no new behaviour for a test to pin down. Compiling and checking that the picker still centres and geocodes is enough.